Leaving a flashcard review breaks the next one. Once a session ends, whether by running out of due cards or by backing out, starting "Start review" again closes the new session at once, so the learner cannot review a second time without restarting the app. The review flow also has no end-to-end coverage: grading cards, postponing one with "Show answer", ending on the empty hub, and the prompt to replay struggled words (skip or complete, and the pending reminder count). A second session should open and stay open, and these behaviours should be pinned by tests.

ReviewRoute reacts to the view model's navigateBack signal. It sets flashcard_refresh_stats on the parent entry's savedStateHandle so VocabularyRoute refreshes its stats, then pops the review screen. The route never tells the view model that it has handled the signal. If the view model outlives the popped screen, which it probably does, the flag is still set the next time the review screen is composed. The route then pops straight away, and that matches the symptom exactly.

The fix I want sits in the route. It calls viewModel.onExitNavigationHandled() right after popBackStack, so the signal becomes one-shot in practice: consumed once, then cleared. I could instead reset the flag inside the view model whenever a session starts. But that ties session start to navigation state, and a late emission could still slip through. Clearing it where it is consumed is the usual pattern for one-shot events, and it keeps the rule in one place. The comment next to it describes navigateBack as sessionComplete "of the other generation", and that wording is unclear to me. I still need to check that onExitNavigationHandled really clears the flag the route watches and not some other state.

Most of the work is in VocabularyTest. The first test grades "agua" Good and "casa" Again, then taps "Show answer" on "perro". When the backend reports nothing due (204), it expects the hub to read "Nothing due right now". It then checks the backend rows: agua at srs_level 1, casa at level 0 with last_response "again", and perro's next_due_at about ten minutes on. I allow 8..10 whole minutes so that time spent in the run does not make it flaky.

The second test is the real regression test for the bug. After one "Again", pressing back should show a dialog containing "1 struggled words", "Review 1" and "Not now". Choosing "Not now" should return to the hub and leave failedCardPendingCount at 1 in NotificationPreferencesStore. The test then taps "Start review" again, and without the route fix that second session would close at once. Backing out and choosing "Review 1" should show "Reviewing struggled words (1)". Grading casa Good should then clear the pending count to null. The preference write is asynchronous, so I poll for it rather than asserting immediately. The dialog is a separate window, so I read and click its semantics tree through ShadowDialog.getLatestDialog() and idle the main looper after each click.

For the polling I add a small until helper and use it in the existing refresh test as well. The inline loop there used return@repeat, and inside repeat that only ends the current iteration. On success it skipped the sleep but kept calling vocabulary_list.php for all 100 rounds. In until, repeat is inline, so a bare return leaves the helper as soon as the condition holds. That is what the old loop meant to do.

The edge cases I care about are these. The session must end both from the backend's 204 and from the back button. A skipped replay must leave exactly one pending card, and a completed replay must clear it. A second session must start cleanly after both kinds of exit. Grading goes through a grade helper that waits for the word, taps "Reveal meaning", then waits for the rating button before tapping it, so the tests do not race the compose updates.